MailMessageSaveType no longer builds. Its constructor, its equals method and all seven of its static format instances (EML, MHTML, Outlook MSG, Outlook MSG Unicode, EMLX, HTML and Outlook template) name EnvironmentInfo through com.aspose.email.internal.common, and that is no longer where the class lives. Other classes in the library already refer to the same helpers in the new location. Please make MailMessageSaveType agree with them so the library compiles again. Each save type must still carry its identifier, and two save types must still compare equal exactly when their identifiers match.

MailMessageSaveType is a closed set of save-format values. The private constructor takes an EnvironmentInfo and copies it into the instance's own _guid with copyTo. The equals method uses TypeHelper.tryCast, returns false when the argument is not a MailMessageSaveType, and otherwise compares the two identifiers with the static EnvironmentInfo.areEqual. Each of the seven static instances is made by wrapping a value from ResourceStringReader.decodeString in a new EnvironmentInfo. Every one of these references is fully qualified as com.aspose.email.internal.common.EnvironmentInfo.

The problem is only where that class lives. The helpers are being gathered into com.aspose.email.internal.b; the package name is unclear to me, but it is where the rest of the code now points. WrappingTextFormatter now takes getNewLine from internal.b.EnvironmentInfo instead of internal.lang. ODataQueryBuilder now uses internal.b.BoolFormat instead of internal.common. ImapAuthentication now uses internal.b.ByteBlob instead of internal.runtime. MailMessageSaveType still names the old package, so it has to follow.

I keep the fully qualified form rather than adding an import, and I do this on purpose. Before this move, two EnvironmentInfo types existed, one in internal.lang and one in internal.common. Qualifying every use keeps it plain which class is meant and avoids clashes with any other EnvironmentInfo still on the path. It also matches how the rest of this file and its neighbours write these references. So the fix is the same package change in three places: the constructor parameter, the areEqual call, and the seven constructions. The decoded resource values stay as they are.

Some things still need a look. The declaration of _guid is outside the parts I am touching, and its type probably names EnvironmentInfo as well, so I will check it uses the same class. I also need to confirm that the class in internal.b still has a public string constructor, copyTo and a static areEqual with the same meaning. A search for leftover internal.common.EnvironmentInfo uses elsewhere in the project is worthwhile, since further files are moving too. Tests should show that each of the seven static save types equals itself, that any two different ones are not equal, and that equals returns false for null or an object of another type. That shows the move left identity and comparison unchanged.